The charge-station search screen no longer compiles. It says it is a Tencent location listener but does not provide the listener callbacks, so the whole app fails to build. It should build again, with the search and address-broadcast behaviour unchanged.

Charge_station_SearchActivity imports TencentLocationListener, and its class header probably lists that interface alongside HttpResponseListener. It has no onLocationChanged(TencentLocation, int, String) and no onStatusUpdate(String, int, String), so javac rejects the class. I could drop the interface from the implements clause instead. But something, perhaps BaseActivity or a location manager, may pass this activity as a listener, and that still needs a look. Keeping the declaration and adding empty callbacks is the smaller and more predictable fix. I also have to import TencentLocation for the first signature.

If the activity really is registered for location updates, the empty bodies mean those updates are ignored. I should confirm that matches today's behaviour. The same gap exists in Charge_Station_DetailActivity and Gas_station_SearchActivity, and OutCallActivity lacks only onStatusUpdate. The test is mainly a clean build, plus a check that the search screen still sends its address broadcast as before.